The sync base class leaks database cursors. One is opened when a sync's last-update state is loaded, and another is opened for every uploaded record whose file name is looked up. On long or repeated syncs these cursors pile up, and SQLite can complain or run out of resources. Separately, downloads skip files for syncs that do have a sync path and only attempt them when the path is empty. Cursors should always be released, and files should be downloaded whenever a sync path is configured.

In load_ini, mcursor comes from mdb.getBySql and is used to read the tblrecordsync row, but nothing ever closes it, on success or on exception. I'll initialise it to null and close it in a finally block when it is non-null. Closing it at the end of the try would still leak whenever an exception is thrown partway through. The null initialisation is required anyway, because the compiler won't accept a possibly unassigned variable inside finally. The upload loop has a similar leak. When msynctype is non-zero, mcur is assigned inside the if condition by mDB.getByItem, and only if msyncfile is non-empty. The short-circuit means mcur can be unassigned, null, or an open cursor that failed moveToFirst. Initialising it to null and closing it after the if/else, guarded by a null check, covers all three cases without restructuring the condition.

The download branch calls DnldFile only when TextUtils.isEmpty(msyncpath) is true. That is inverted, since it passes an empty path and skips the real one. Negating the check fixes it. Tests should cover three things: load_ini closes its cursor even when reading a column throws, the per-record file lookup releases its cursor whether or not a row is found, and DnldFile runs for a non-empty msyncpath and is skipped for an empty one.